On the live map, opening flight details only works when the timetable lookup succeeds. If those requests fail, the details launch step gets posted with the map screen as its owner and then crashes, because that step expects a callback owner. Details should still open in that case. They should also slide in with the same animations as the other screens.

Right now the details-launch runnable handles two kinds. Kind 28 adds the airline name from LiveTracking's searchQuery to the intent. The other kind casts its owner to FlightDetailsCallback, takes that callback's target as the LiveTracking, and calls startActivity. When the timetable requests fail, the owner is LiveTracking itself, so that cast throws a ClassCastException. The fragment's twin, DispatchRunnable kind 9, gets the same fix: when its target is already a LiveTrackingFragment, it starts the intent directly.

I'll resolve the activity with an instanceof check. If the owner is a FlightDetailsCallback, I use its target; otherwise I use the owner as the LiveTracking. The other option was a separate kind number for the failure path, but that would need changes wherever these tasks are posted, and it would split one launch into two near-identical branches. Once the activity has started, I'll call overridePendingTransition with slide_in_up and slide_out_up, which means importing R. I'll also update the class comment to cover both owners.

A test should open details on the live map with the timetable API unreachable. It should assert that FlightDetailsActivity starts with no crash and that the airline name extra falls back to "N/A" when the search is empty. It should also check that the normal callback path still launches.